TeamDetailOpenerImpl, like many other opener and helper classes in the app, has a plain constructor. The DI graph therefore cannot build it on its own, and someone has to construct it by hand. The class should be constructible by the injector with its navigator, remote-settings repository and competition helper supplied automatically.

Right now TeamDetailOpenerImpl takes a Navigator, an RSRepository and a CompetitionGetterHelper through an ordinary primary constructor with no injection annotation. That means the framework can't create it unaided, and it probably relies on manual wiring in a module somewhere. The sibling openers are getting the same treatment: UefaTvOpenerImpl, ProfileOpenerImpl, TeamsHubOpenerImpl and the rest are all gaining an injectable constructor. So I'm marking this constructor with @Inject and importing javax.inject.Inject. Keeping the signature unchanged keeps existing call sites compiling.

I'd rather not write another hand-rolled provider. Constructor injection keeps construction next to the class. Whether any existing provider or binding for TeamDetailOpener still needs to change, I still need to check. Some siblings carry @Singleton and this class doesn't, so I'm leaving scope alone. All three dependencies must already be bindable in the graph, and that needs a look. A graph compile, or a test that resolves TeamDetailOpener from the component, would pin this down.